The playlist manager service has some needless clutter. The status getter stores the preference value in a throwaway local before parsing it. The status putter aliases `this` into a `Context` variable. The cancel path nulls out the expanded playlist right before returning. The cleanup should make the code easier to read and leave behaviour unchanged.

When PREFS_STATUS exists, the status getter reads it into a local playListStatusString that starts out null. It then passes that string to PlaylistStatus.valueOf. The local is used for nothing else, so I can pass the getString result, still defaulting to UNKNOWN.name(), straight into valueOf. putStatus assigns `this` to a Context variable only to call getSharedPreferences on it. Since the service is itself a Context, calling getSharedPreferences directly does the same thing. valueOf will still throw on an unrecognised stored name. That behaviour stays as it is, because this is a tidy-up and not a fix.

On the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error, sets expandedPlaylist to null, and returns. Before dropping that null assignment, I need to confirm expandedPlaylist is a local variable or otherwise not read after the return. If it is a field that other code checks, removing the assignment would change behaviour. It is probably local to this method, but I should check its declaration. The existing tests for status persistence and for cancelling during expansion should pass unchanged. In particular, a stored status should round-trip through putStatus and the getter.